Page colour styling for nested pages goes through `applyColorStyle`, while a separate page-level helper, `applyPageColorStyle`, does the same job. The page-level one only accepts mutable lists. Nested pages should use the same page colour-style helper as other screens, on whatever list the page converter returns, so styling (children of nest beans included) behaves the same everywhere.

In `NestedPageViewModel`, each successful page load runs `PageConverter.convertPage`, updates history flags, applies the colour style with `applyColorStyle`, and appends the beans to `itemList`. The first-page path passes `colorStyle` straight through. The paging path wraps the call in `colorStyle?.let`. The shared helper `applyPageColorStyle` already documents the rule I want: for a `NestBean` only its children get styled, not the bean itself, and a null `dataList` is skipped. But its receiver is `MutableList<BusinessBean>`, which probably explains why this view model uses a separate `applyColorStyle`. The helper only iterates with `forEach`, so it has no need for mutability.

I will widen the receiver to `List<BusinessBean>` and switch both call sites to `applyPageColorStyle`. The helper takes a nullable `PageColorStyleBean`, so the first path can keep passing `colorStyle` as is. The `let` guard on the paging path becomes redundant but harmless. Whether `applyColorStyle` has any other callers, and whether it can then go away, still needs a look. Separately, the `BusinessAdapter` constructor parameters become `pageStateConfig` and `pagingStateConfig`, so any caller that passes them by name has to be updated. A test should check that nest-bean children, not the nest bean itself, get the style on both first and later pages, and that a null style or null `dataList` is tolerated.